The generated view injectors look up views through the finder under inconsistent names: some call an unclearly named `a`, others `findById`. Every injector should use the same finder lookup, one that returns null when a view is missing. Then each injector's own null check fires and the IllegalStateException names the missing id and field. Required-view failures then behave the same across all screens, view holders and adapters, and the code is easier to read.

In CheckHistoryMainActivity$$ViewInjector each binding fetches a view with `finder.a(source, id)`, checks it for null, and throws an IllegalStateException saying which id and field (and sometimes method, such as 'activity_1') is missing. Otherwise it casts and assigns the view to the target (`secondTab` as Button, `pagerContainer` as FrameLayout, `secondTabContent`) and attaches click listeners like `CheckHistoryMainActivity$$ViewInjector$1`. Several other injectors do the same thing through `findById`. The lookup name differs between files, and `a` says nothing about whether it returns null or throws.

I'm switching every call to `finder.findOptionalView`, whose name says it may return null. That fits the pattern: the injector does its own null check and builds a field-specific message. A lookup that threw on its own would make that check dead code and would probably lose the field and method names. The casts, assignments, listener wiring and message text stay as they are. A wrong view type still fails on the cast, not in the null check. Listeners are attached only after the check passes, so a missing view never gets a listener.

The same swap has to happen in every injector, including view holders, adapters and the AddPatientMainActivity method-only binding. Afterwards I should search the project for any remaining `finder.a(` or `finder.findById(` calls, and confirm that Finder exposes `findOptionalView` with this signature. A test should check two things. When an id is absent, inject throws IllegalStateException with the id and field name in the message. When the view is present, it is assigned to the target and a click on it reaches the target's handler.